When two image info loaders exist at once, for example one for all photos ("allLoad") and one for the saved folder, the loader created last decides the mode for every later load. A loader should always load with the mode it was created with.

Right now `loadCategory` is a public static field, and every constructor call writes over it. `loadFromPhoto` already hands the mode to the `PhotoLoadRunnable` when the load is queued, so a load that is already queued keeps its value. But that value comes from the shared static, not from the loader itself. If a saved-folder loader is built after an "allLoad" loader, the next `loadFromPhoto` on the first loader queues the saved-folder mode. Capturing the mode in the runnable cannot fix this, because the wrong value is read before the runnable is made.

I will make the field a private final instance field set once in the constructor. Each loader then owns its mode, and the existing capture in the runnable keeps working. The field was public, so any outside reads of `ImageInfoLoader.loadCategory` still need a look and would have to change. A test should build an "allLoad" loader, then a saved-folder loader, call `loadFromPhoto` on the first, and check that its runnable receives "allLoad".